The class that runs the small database and accessibility operations is very hard to read because the types it uses have meaningless short names. The connection, the prepared statement, the workflow row, the run-event row and the live-region value all look like random letters. Anyone changing a query or a row mapping first has to work out what each of these types is. I want every type this class touches to have a name that says what it is, and the class comment to match. Behaviour must stay exactly the same: same SQL, same bindings, same returned rows.

Today `i()` switches on `operation`. Cases 0–5 and 8–11 act on a `c12`, and case 7 takes a String. Cases 6, 12–15 and the default branch cast `handle` to `j92` and call `prepare` to get a `p92`. They bind `str` at index 1, then either step once or read rows, and always close the statement in a `finally`. Case 6 collects `zv1` objects from `run_events`, ordered by sequence. Case 14 maps one `workflows` row into an `ns2`, or returns null. Case 0 builds a `v31`, sets its `a` to 1, and hands it on after a fence. The class comment also says "j92 connection". None of these names say what the type is, and that is the whole problem. The interface's own doc already calls `j92` "androidx.sqlite's SQLiteConnection as the DAO lambdas call it".

I am choosing names that follow roles the code already shows. `j92` becomes `DaoConnection` and `p92` becomes `DaoStatement`, because DAO lambdas use them. `ns2` becomes `WorkflowRow`, since its doc calls it a row of workflows. `zv1` becomes `RunEventRow`, matching the `run_events` columns it is built from. `v31` becomes `LiveRegionMode`, since it is stored under `y02.LiveRegion`. I could instead add Kotlin typealiases or wrapper types and leave the old names in place. `ns2` already has a `DocumentEntity` alias. But Java callers like this class cannot use a Kotlin typealias, and wrappers would add a layer with no behaviour. A straight rename of the declarations, used everywhere, is simpler. I keep `DocumentEntity` pointing at the renamed class so its users keep compiling.

The rename reaches well beyond this file. The `j92` interface and its `prepare` return type change. `ns2` and its `json` and `formatVersion` extension properties change too. So do `yz.r`'s parameter type, `FlowFactory.createFlow`'s block type, `WithResourceScope`'s prepared resource, and `InsertAdapter`'s event and workflow casts and `bindWorkflow` signature. In the same pass I am giving clearer names to the neighbouring types in `TypeConverter`, `WithResourceScope`'s host, and the `perform` helper the repository test calls. Everything that implements the connection and statement interfaces, such as `SqlConnection` and `SqlStatement`, has to implement the renamed ones. Otherwise the runtime casts here would fail.

Several things must not move. The SQL strings stay character for character the same, along with the bind index and the `finally` close. Case 14 still returns null when there is no row. The default branch still catches every unmatched value, including negative ones, and still deletes from `action_index`. Case 13 still only clears `isArmed`, and case 15 still does the delete. One possible catch is that `WorkflowRow` is a data class, so its generated `toString` will now print the new name. I still need to check whether anything persists, logs or compares that text, or finds these classes by name through reflection or Room metadata.

I will search the whole project for any remaining use of the old identifiers, including Kotlin files and tests. That matters because Kotlin and Java refer to these types differently and a missed file will only fail at compile time for one language.

Tests should show the behaviour did not change. A workflow saved and loaded through the repository should come back equal, every column included. Run events should come back in ascending sequence. Disarming a workflow should leave its `trigger_index` rows with `isArmed` at 0, and the delete operations should remove the matching `workflows`, `trigger_index` and `action_index` rows. The existing repository test already counts `action_index` rows and edits `workflows` columns directly, so it can pin most of this once its helper reference is updated.